The comment edit dialog no longer compiles against the updated assist base classes. Its dialog base class has renamed the setup hook, the animation-style hook and the method that dispatches a request with a callback, so the overrides and calls here point at methods that no longer exist. The dialog needs to build again. Posting a new course review and appending to an existing review must still behave exactly as they do today.

CommentEditDialogFragment extends AssistDialogFragment. It overrides initData(Bundle), which restores courseId, evaluateId and the comment-edit flag from the saved state or the arguments. It also overrides getAnimationRes() to return 0. Both submit paths call sendRequest: one with a CourseEvaluateRequest for a new review, the other with an AdditionalEvaluateRequest for a follow-up. The base classes now use initViews, getAnimStyle and postAction; initViews and postAction also replace the old names in SubFragment, LiveListFragment and AllLessonFragment. Because the two overrides carry @Override, their old names no longer compile.

I rename the two overrides and switch both request calls to postAction, and leave the bodies, the RequestCallback<CourseEvaluate> handlers, the loading bar and the network check untouched. Adding shims with the old names to the base class would hide the drift, and the sibling fragments are already moving to the new names, so I follow them. The initData body does data restoration, not view setup, but it has to move under initViews because that is the only hook the base now provides. I should still check whether initViews is called at the same point in the lifecycle as initData was. A test should confirm that the fields restore from savedInstanceState and from the arguments, that a missing flag defaults to false, and that each mode sends its request through postAction.